UserModel's accessors for the mobile_verified and current_location values are named getMemberId/setMemberId and getDescription/setDescription. Anyone reading the parser, profile update or SMS purchase check is misled about what the data is. The accessor names should match the data they carry.

Today UserHandler stores the integer mobile_verified attribute through setMemberId and the current_location attribute through setDescription. UserProfileView reads the location back with getDescription, and BuyPointsView decides whether to offer SMS purchases by checking that getMemberId is non-null and greater than zero. That check is only readable thanks to the comment next to it. The behaviour is correct, but the names point elsewhere. I plan to rename the public accessors to setMobileVerified/getMobileVerified and setCurrentLocation/getCurrentLocation. I am leaving the private fields memberId and description as they are for now, so the rename touches only the API and nothing that might depend on the fields.

Types and null handling stay the same: the Integer can still be null and the location string can still be null. Every caller has to move to the new names. Those are the handler, the profile view and the points view, and probably others that I still need to check across the project. A test should parse a user element that has mobile_verified and current_location set, and assert that the new getters return those values.